The argument checks in ValidDataRuleMetadataCommand pass the message to `require` as a plain string second argument. That does not fit Kotlin's standard `require`, which takes the message as a lambda. The checks should use the normal Kotlin form so the file builds, keep their exact messages, and match the Res cleanup elsewhere.

Where `dimName` is non-empty, the command requires `metadataCmdInfo.items` to be empty and picks `ValidDataRuleActionType.ValidSetDim`. Otherwise it requires items to be present and picks `ValidSetFilterItem`. Both checks call `require(condition, "message")`. The stdlib `require` has two overloads: one with only a Boolean, and one with a Boolean and a `lazyMessage: () -> Any`. A String second argument matches neither, so unless some custom overload is in scope, this probably does not compile. I'll move each message into a trailing lambda. That keeps the stdlib contract: an IllegalArgumentException with the same text, built only when the check fails. I won't add a local helper that accepts a String.

The branch logic and messages stay as they are. Other files are renaming Res keys from lowercase to capitalized, such as `CommonException_7` and `ValidDataRuleMetadataCommandException_3`. This file probably references Res keys elsewhere, and those still need a look. A test should cover both cases. A non-empty `dimName` with items should throw IllegalArgumentException with "metadataCmdInfo.Items must be empty". An empty `dimName` with no items should throw with "error,metadataCmdInfo.Items is empty".